Several local variables in the settings screen have names that say nothing about what they hold. A clipboard handle is called `cm`, the log directory is a bare `file`, and the six arguments used to fill the feedback URL template are called `objArr` in two places. Anyone reading the clipboard copy, log zipping or feedback URL code has to work out what each one means. Please give these locals descriptive names so the code reads clearly, with no change in behaviour: the same user ID copy, the same log handling, and the same feedback URLs.

The settings activity has a few short-lived locals whose names hide their purpose. In the `cost_notice` click branch, `cm` holds the `ClipboardManager` taken from `getSystemService`. It is used once, to set a plain-text clip holding the user ID before a 1500 ms toast. In `zipAndUploadLogs`, `file` is the `File` for `LogFiles.getLogDir()`, created with `mkdirs` when it does not exist, and `tmpZip` sits right next to it. The feedback path builds an `Object[] objArr` of six entries twice: user ID, "Y"/"N" from gender == 1, country, `Build.MODEL`, version name and `Build.VERSION.RELEASE`. The first is in the branch that uses a matching config item's URL, the second in the fallback that uses `DevicePreferences.getInstance().getFeedbackUrl()`. Each array is passed to `MessageFormat.format`.

Nothing is broken. The cost is readability, since `file` next to `tmpZip` does not say it is a directory, and `objArr` does not say it is the argument list for a URL template. I'll rename them to `clipboard`, `logDir` and `templateArgs`. That matches the existing comments, which already talk about templates and arguments. The same kind of rename is happening in other classes alongside this one, such as the drawable ID lookup in the tab layout and the adapter's user list, so the naming stays consistent.

The code suggests another route: the two identical six-element arrays could be pulled into one helper that builds them. I'm not doing that here. It would change structure, and this task is strictly about names. I'll give both arrays the same new name, so a later merge stays easy to spot. The two declarations are in different scopes, the inner one in the config-item branch and the outer one in the fallback after it, so using the same name in both does not collide. The fallback declaration comes after the branch's block, so there is no shadowing either.

Edge cases are all about keeping things the same. The array order must not change, because template placeholders map by index; "uid={0}&os={5}" depends on slot 0 being the user ID and slot 5 the OS release. The quote handling in `MessageFormat` is untouched. `logDir` must still be built from `LogFiles.getLogDir()`, and `tmpZip` still builds its path from `getLogDir()` directly, not from the renamed variable. The clipboard label "Label" and the toast duration stay exactly as they are.

Since these are locals, nothing outside the method refers to them. I still need to check every use inside each method: the `setPrimaryClip` call and `exists`/`mkdirs` on the directory, plus all seven array lines in each feedback block and the `format` call. A missed one would fail to compile, not misbehave, so the compiler is my safety net. Reflection or string lookups cannot reach local names.

For tests, behaviour is what matters. A feedback URL test should check that a template with {0} through {5} gives the same string for a fixed user, model and OS as before, on both the matched-item path and the fallback path. A check on log zipping should confirm that the log directory is still created when missing. Tapping the ID notice should still put the user ID on the clipboard as plain text.